The multi-purpose holder class has picked up three methods that nothing uses anymore: a converter for compose pointer events, a builder for HLS track groups, and an ID3 tag walker. They drag in imports for Compose, media3 and java.io that exist only for them, and the constructor comments still describe the prepared buffers as feeding those methods. That makes the class harder to read and misleading about what its buffers are for. Please remove the dead methods and their imports, and make the constructor comments describe the prepared targets without pointing at code that no longer exists.

MultiTypeHolder picks a `target` in its constructor based on `type`. A LinkedHashMap goes to type 5, a 10-byte `h3.m_2` scratch buffer to type 16, an executor to type 23, and an empty `androidx.collection.o_2` to every unlisted type. Three methods then cast `target` to what they expect. `convertPointerEvent` treats the `o_2` as per-pointer memory. It builds pointer changes from a `g7.i_2` event and an `AndroidComposeView`, and it remembers pressed pointers and drops released ones. `prepareTrackGroups` treats `target` as an HLS period `k_2`. It decrements `period.r`, and whichever call brings that to zero flattens the wrappers' track groups into a `d1_2` and notifies `period.q`. `parseId3Metadata` uses the type-16 buffer to peek 10-byte headers, stops on EOF or a missing "ID3" marker, decodes only the first tag, and then resets the input and skips the summed length.

These methods are no longer called, as far as I can tell. Before deleting them I still need to search the project, including Java sources. Each carries a `@JvmName`, so a Java caller would reach them under exactly those names. I also need to check for anything that looks them up reflectively. If that search is clean, they are pure dead weight. They keep `AndroidComposeView`, media3's `d0_2` and `p0_2`, `y3.d1_2` and `java.io.EOFException` imported for nothing, and they make a reader think the holder has a pointer-input or media-parsing role.

I could also strip the constructor branches that only served these methods: the type-16 scratch buffer and the `o_2` in the `else` branch. I'm not doing that. The constructor is the holder's public shape, and other code may still create it with type 16 or an unlisted type and read `target`. Changing what `target` holds for those types would be a behaviour change, not dead-code removal. So the branches stay exactly as they are. I'm only rewording their comments. The `else` comment will say the empty container was the pointer memory of the removed, unused pointer-event conversion. The type-16 comment will call the buffer a 10-byte scratch buffer sized to the ID3 header, without naming a method that is gone.

The imports need care. `k_2` from the HLS package was only used by `prepareTrackGroups`, but I'm leaving it alone this time. I need to look at whether anything else in the file still refers to it before touching it; it may simply become an unused import. The imports I drop are `AndroidComposeView`, `d0_2`, `p0_2`, `EOFException` and `y3.d1_2`. `y3.x0_2` and `y3.y0_2` stay because the class implements `x0_2<y0_2>`. Fully qualified references such as `h3.m_2` and `androidx.collection.o_2` are still used in the constructor, so nothing changes there.

The edge cases are mostly about callers I might miss. One is generated or Java code that calls `convertPointerEvent`, `prepareTrackGroups` or `parseId3Metadata`. The other is code that depended on side effects of these methods, such as the `period.r` countdown or the input reset after the ID3 walk. If any such path turns up, the right move is to move the method to where it is used rather than keep it here. None should exist if the search across Kotlin and Java sources comes back clean.

Verification is mainly a clean build across Kotlin and Java modules. A small test should still hold the constructor to its current behaviour. It should check that type 5 yields an empty LinkedHashMap, type 16 a 10-byte `m_2`, type 24 null, and an unlisted type an empty `o_2`. That way the comment edits can't hide an accidental change to what `target` holds.